The network request classes and image tasks call AppLog.log with a bare priority number, 5, when a request or body read fails. Readers can't tell what level that means. The calls should name the standard Android warning level, with no change in logging behaviour.

In PostRequest, the IOException handler around reading the response body logs the error, prints the stack trace and then calls AppLog.log(5, ...) before the empty-response fallback runs. The finally block still closes the body. The same literal 5 shows up in GetRequest, MultipartRequest and the catch blocks of the image tasks. I take 5 to be Android's warning priority. I'll swap it for Log.WARN, which has that value, so the priority passed to AppLog stays the same.

Using the platform constant is better than adding a local one. AppLog already takes an int priority, and Log.WARN is what anyone reading Android code would expect. Each file needs the android.util.Log import. Log messages, stack-trace printing, error info and status handling should stay exactly as they are. I'll still check that AppLog maps its integer levels the way android.util.Log does. Because Log.WARN keeps the value the code already passes, a test only needs to confirm that a failed body read still logs at warning level and still falls back to the network-error path.